The signature upload in MineModel.getUploadSignature does not build: it constructs a seven-argument block (path, view model, kind, activity, motto, user name and a null continuation) that does not exist, and the compressor it uses has moved to app.image. Signature uploads need to compile and run again.

Right now this file holds only the top-level suspend function uploadSignatureCoroutine2, which ends by calling personalViewModel.updateUserInfo(activity, str4, str2, str3). Nothing here can be constructed and run as a suspend block, yet getUploadSignature expects one. The file also imports FileCompressor from app.compress, and the compressor now lives at app.image.ImageCompressor. Importing ImageCompressor under the alias FileCompressor means any references to that name in the function body, which I expect are there, keep working without edits.

I could rewrite the call site to launch the function directly, but the sibling blocks (UploadSignatureCoroutine for the register flow, RegionsCoroutine, GetUserProfilesCoroutine) all follow the same shape. So I'll add a small class that implements suspend () -> Unit and forwards its fields to uploadSignatureCoroutine2. The trailing continuation argument is accepted only to match the constructor call and is not used. The path stays nullable and is passed through as it is. A test should build the block with a null continuation, invoke it, and check that updateUserInfo receives the expected activity and strings.